In the playlist adapter's getView, the row view is held in a local named videoView, but it is a playlist list row, not a video. The misleading name makes the row-building code harder to follow. The cast device adapter has the same misnaming in its getView. Both should describe the list row they build. Behaviour must not change.

Today getView in PlaylistAdapter starts a local named videoView from the recycled view. When that view is null, it inflates vtn_cast_playlist_item into it, looks up the icon, title and remove button through it, and stores a PlaylistViewHolder in its tag. Otherwise it reads the holder from the recycled view's tag. It then returns videoView. Nothing about this is a video, so the name suggests a video surface that is not there. CastDeviceAdapter has the same videoView local and the same inflate-or-reuse structure, and it also sets the row's background colour through it. I am renaming the local to rowView in both adapters so the two stay consistent.

This is purely a rename. I keep the view-holder pattern, the tag handling and the return value exactly as they are. The else branch still reads the tag from the view parameter, not from the local, and that is fine because the local starts out equal to it. I should check that no other reference to the old name remains in either getView. Behaviour is unchanged, so no new test is needed. Existing adapter tests, if there are any, should still pass, and the build must still compile.